The course catalogue only lists courses. Students cannot browse bundles or reach a bundle's page from the catalogue. I want a Courses/Bundles switch at the top of the catalogue. With "Courses" selected, the screen stays as it is now: search field, filter button with count badge, chips, and the matching courses. With "Bundles" selected, the screen shows the server's bundles instead, with no search field and no course list. Tapping a bundle opens that bundle's page, which shows its description and its courses. Bundles are a main way we package content, so students need to find them easily.

Today the catalogue composable in `FilterSheet` is one straight column. It holds the search text field with its clear icon (`FilterContentLambda` 0), a row with the filter-sheet button and the badge (`ButtonContentLambda` 3 and 2), the chip row drawn through `LazyListContent(loaded, 3, selection)`, and then a `StateContent` around a `LazyColumn` of `CourseListCard`s. There is no branch for anything but courses and no loader for bundles. That absence is the whole gap: nothing fetches bundles and nothing routes to `bundle/{id}`.

My plan is to add a remembered boolean `showBundles` next to `query`, `selection` and `sheetVisible`, built the same way as they are. I will also add a second `rememberLoader(repository)` that calls `repository.bundles(1, 20)`. Above everything sits a segmented switch, driven by `ButtonContentLambda(showBundles, 0)`. Under it, the existing catalogue body moves into the else branch unchanged, and the bundles branch is a `StateContent` over the bundles state that renders a list via `LazyListContent(bundles.state, 4, onBundle)`. I prefer new indices in the existing `ButtonContentLambda` and `LazyListContent` dispatchers over a hand-written `LazyColumn` for bundles. The chips and buttons already go through those dispatchers, so the switch and the bundle rows stay consistent with them. `onBundle` has to reach this function as a callback that opens `bundle/{id}`. I still need to check the signature and the caller that wires navigation.

The segment labels come from `ScreenComposables.firstSegmentLabel` and `secondSegmentLabel`, which currently read "This week" and "All time". They must read "Courses" and "Bundles" for the switch to make sense. The comment there describes them as leaderboard segments, so I need to check whether anything else still relies on those texts before I repurpose them. The KDoc on the catalogue also needs to mention the switch and the bundle list.

Edge cases. `query`, `selection` and `sheetVisible` are remembered outside the branch, so switching to bundles and back should keep the search text and chosen chips rather than reset them. The bundles loader is created unconditionally, so it probably fetches as soon as the catalogue opens, even if the user never looks at bundles. I accept that for simplicity, and it also means the list is usually ready when the tab is tapped. Only one page of up to 20 is requested, so there is no paging. Loading and error states come for free from `StateContent` with `bundles.retry`.

The Robolectric catalogue test should continue past the existing search, chips, sheet and "All" checks. It should tap "Bundles" and wait for "Data Starter Bundle". Then it should assert that the screen contains neither a course title such as the Python course nor the "Search" field, which proves the courses body is really hidden. Finally it should tap the bundle and wait for its description, "Everything you need to start with data.", and assert that the bundle page lists its courses (Python and Pandas). That covers the switch, the list, and the navigation end to end.